When the server's stream ends partway through a packet body, the client's read loop should notice and stop. Today a truncated packet can leave the connection stuck instead of ending. That is harmful for packets that are skipped as well as for packets that are handled.

A packet header gives a length, a type, a flag byte, an id and a sequence number, then the body follows. The read loop probably reads or skips the body without checking whether the stream ended before all announced bytes arrived. Skipping an old packet, one with a negative sequence, is the likely weak spot: a skip that returns 0 at end of stream can loop forever. A read of a new packet's body can probably fail the same way. I need to check both paths. A short body should count as end of stream, exactly like end of stream at a header boundary, so it goes through the existing shutdown and retry handling rather than a separate error path.

The test has two halves. First I reset `GameConnection.retryCount` to 0, send a header announcing 10 body bytes with sequence -5, then only 3 bytes, and shut down output. The listener must then accept a new connection within 5 seconds. On that retry connection, the same truncation with sequence 1 must make the client close its side, so the peer's read returns -1. Both halves use timeouts, so a hang fails the test instead of blocking it.